AppStartTest checks the init report by hand. It takes the first report the backend got, reads its "adlog" object and expects init to be 1. It also stops the server itself. Other tests now check reports the same way, so this test should use the shared helper that waits for a report of a given kind, rather than parsing and stopping things locally.

Right now the test waits until server.reports is non-empty. It then assumes the first report is the init one, pulls the "adlog" JSONObject and asserts init equals 1, and ends with server.stop(). This ties the test to report order and to the payload's nesting. If another report arrives first, the test fails even though init was sent. Several new SDK tests (EventReportTest, BannerTest) already call AppRun.waitForReport(server, kind). That helper waits for a report of that kind and returns its JSON. I'll call it here with "init", so the lookup logic lives in one place.

With the manual parsing gone, the JSONObject and assertEquals imports become unused. I'm dropping server.stop() on the assumption that AppRun handles server shutdown between tests, since the other new tests never stop their servers. I still need to confirm that in AppRun. The MainActivity instance check and the wait for a config request stay as they are.